The dialog handler test checks the message type of the first dialog only after that dialog has already been answered and closed. By then the option pane may no longer be findable inside it, so the check can fail or be unreliable. The test should check the pane that was actually on screen, so it reliably confirms that error dialogs show as errors.

In the present test, the Swing Timer helper polls Window.getWindows() for a showing JDialog. It stores it in shown, stops itself, and then either sends WINDOW_CLOSING or presses the named button. Once answer returns, the test checks the owner and title of shown, then searches it with find(shown, JOptionPane.class, null) to read getMessageType(). That search runs on a dialog that has already been dismissed. Closing probably disposes the window and may tear down its content, so the JOptionPane may not be found then. Owner and title survive closing; the component tree might not.

I prefer to capture the pane at the moment the dialog is found showing, next to shown, in a new pane field. The assertion then reads pane. I could instead hold the dialog open until the assertions run, but that would split the close logic out of the helper. The field is overwritten by each later answer call. The ERROR_MESSAGE check runs before the next call, so it still refers to the first dialog. The test should keep pinning owner, title and ERROR_MESSAGE.